The download status listener no longer lines up with the rest of the download library. It loads and looks up ad download models through a manager that the other components have stopped using. It also checks whether a finished download's file is complete through a file utility that the neighbouring code no longer uses. The listener should read the same model cache, and use the same completion check, as the other parts of the library. Then status callbacks and the delayed resume-and-open pass see the same ad models, and the module builds again against the current classes.

The listener currently calls `AdDownloadManager.getInstance()`, imported from the `addownload.store` package, in two places. In the delayed runnable it calls `loadCache()` and `getAdModels()`, then walks every `AdDownloadInfo` to decide whether to resume or open it. In `handleStatus` it calls `loadCache()` and `findByInfo(downloadInfo)`, and returns early when nothing is found. For a task whose real status is -3, it asks `DownloadFileUtils.isCompletedFile(downloadInfo)` before it schedules an open through `DownloadActionScheduler`.

The neighbouring classes now take their models from `ModelManager` in `addownload.model`. `DownloadEventReporter` and the download handler both import it. The `AdDownloadManager` class itself, which implements `AdDownloadMonitor`, also goes through `ModelManager` for its lookups. So this listener is the one still pointing at the old store, and it could see a different model set from everyone else. I point all four calls at `ModelManager` and keep the method names `loadCache`, `getAdModels` and `findByInfo`. I still need to confirm those names exist with the same meaning on `ModelManager`. `getAdModels` in particular has to return a map whose values are `AdDownloadInfo`, or the wildcard map typing breaks.

For the completion check I move to the downloader's own `DownloadUtils.isCompletedFile` and drop the `DownloadFileUtils` import. That name clashes with the `downloadlib.launch.DownloadUtils` this file already imports and uses for `shouldDelayInstall`. Java has no import aliases, so I write the downloader one fully qualified inline rather than renaming or re-importing the launch helper. The same pattern already appears in `AdDownloadManager` for `castToString`. I should check that the new `isCompletedFile` gives the same answer for partial or missing files. If it is looser, the -3 branch could schedule opens for files that are not really complete.

The early return on a null model in `handleStatus` stays as it is, and so does the retry-count gate against the setting, which defaults to 1. Other callers of the old store manager probably need the same move, and that still needs a look across the project. A test should pin down three things. The delayed pass should schedule an open for a -3 task only when the file is complete, delayed install is off, and the retry count is below the limit. `handleStatus` should do nothing when `ModelManager` has no matching model. Models registered through `ModelManager` elsewhere should be visible to this listener.